The screen where a customer picks complimentary transport for a partner repairer booking is not usable. It still calls navigation, dialog and form-input members that are unclear and don't match the library and component APIs the rest of the claims feature now uses. As a result, back and close don't work, reaching the booking confirmation fails, and the missing-selection error isn't shown or cleared. The screen should behave like its sibling repairer screens: back pops it, close asks for confirmation, a successful booking opens the confirmation, and the chosen option reaches the view model. It also needs to be testable end to end.

The fragment observes screen states from its view model and reacts to them. It pops itself on back and crossfades to a spinner while loading. It navigates to the repairer confirmation on success and shows or hides an inline error on the transport radio group. Most of these reactions go through calls whose meaning is unclear: `findNavController().s()`, `navController.q(...)`, an `AlertDialogBuilder` from a `dialog` package, `CocEventCallback` from `radio`, `setErrorVisible`, and `exhaustiveWhen()`. The nav bar is wired with `onBackButtonCallback`/`onCloseButtonCallback`. None of these line up with the APIs the neighbouring repairer fragments are moving to. That is the root cause: the screen was written against names that don't resolve to the real navigation component, material dialog or form-input component.

I'll map each call to its real counterpart rather than restructure the fragment. Back and the success transition become `popBackStack()` and `navigate(NavActionFactory.navActionOpenClaimRepairerConfirmation())`. The radio group's error toggling becomes `showError(true/false)`, and `setErrorText` stays as it is. The nav bar takes `backButtonLambdaExpr`/`closeButtonLambdaExpr`, and `CocEventCallback` comes from the forminput components package. The `when` is closed with the `exhaustive` property from the ui error package. For the dialog I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the close dialog keeps reading as it does now. `ClaimAddRepairerFragment` takes the other route and spells out `MaterialAlertDialogBuilder` with `setTitle`/`setPositiveButton`/`setCancelable`/`create`. I still need to check that this fragment's `showCloseDialog` uses builder methods that exist on the material builder.

One subtle point is the item-selected listener. It currently reads `item?.id` and passes that to `setMobilityOptionValue`. With the forminput component, the selected item probably carries the option through `value`. We build each item with `it.id.name` as its first argument, so `value` is most likely what carries that string back. I'll switch to `item?.value` and keep the null-safe chain, so a cleared selection still doesn't call the view model. This needs confirming against the component, because a wrong field here would silently send the wrong mobility option.

Other files move the same way. The add-repairer fragment gets the same navigation and dialog fixes. The repairer map fragment switches to the `navActionOpen…` directions and opens some members to `internal` for testing. A Robolectric test hosting the repairer graph should open this screen with transport options as args. It should pin down several things. Submitting with nothing selected shows the select-an-option error text. Picking an option clears the error and passes the option's value to the view model. A successful lodge lands on the confirmation destination. Back pops, and close shows the confirmation dialog.